The move-entry panel misbehaves when a move is ambiguous. Origin squares can appear more than once in the choice list. When the panel is not at the top of the view, the lower row of cells in the five- and seven-cell layouts is drawn and hit-tested at the wrong height. Tapping an origin can confirm more than one move. Back clears the file or piece before it leaves the ambiguous choice. I want each origin listed once, every cell inside its panel, exactly one move confirmed per tap, and Back to undo the most recent step first.

In the ambiguous state, MoveView builds its cells by adding move.getFrom() for every entry in ambigousMoves. Two candidate moves can share an origin square, and then that square gets two cells. I will add each origin only if squares does not already contain it. That probably relies on the square type's equality, which still needs a look. Filtering here, where the list is built, keeps it one entry per origin without changing how ambigousMoves itself is filled.

The touch handler has a related problem. It loops over the candidates and calls puzzleView.confirmMove for every move whose origin matches the tapped object. If two moves share that origin, both get confirmed and lastMove ends up as the second one. A break after the first confirmation makes a tap mean exactly one move. Which candidate wins when several match is a separate question. I am not settling it here, and it deserves a later look.

The layout code has the two-row cases, the five-cell branch and case 7. They compute the top of the lower row correctly as y+h/2, but they pass plain h as its bottom. That only works when y is zero. Anywhere else the rectangle is too short, or even inverted. The bottom should be y+h, matching what the single-row branches already use. The half-cell x shift stays as it is. A test should lay out the panel at a nonzero y and check that every RectF's bottom lies inside the panel and exceeds its top.

handleBack currently checks selectedFile first, then selectedPiece, then ambigousMoves. The ambiguous choice is the step reached last, after piece and file are already chosen, so the earlier selections are wiped while the ambiguous cells stay on screen. Checking ambigousMoves first fixes the order. The doc comment has to change to match the new order. Tests should pin down that Back from the ambiguous state returns to the file and piece selection intact, and that Back returns false only when nothing is selected.